The main activity imports short, unqualified package paths such as bus.EventBus, reflect.TypeToken, lifecycle.ViewModelProvider and image.ImageLoader. These do not match the real libraries the app depends on. The imports should resolve to the actual EventBus, Gson, AndroidX lifecycle and Glide packages so the screen compiles against them.

IvpMainActivity imports EventBus from a bare bus package, TypeToken from reflect, ViewModelProvider from lifecycle, and an image.ImageLoader wrapper. In onStop it unregisters from EventBus.getDefault() and then calls ImageLoader.with(this).clear() before disconnecting the websocket. Those short paths probably do not resolve to the real dependencies. The same pattern appears across the project: the splash, profile and host-item classes, the prize dialog and the application class all still reference ImageLoader, Router or lifecycle stubs. So I am switching each import to its fully qualified library name, org.greenrobot.eventbus, com.google.gson.reflect, androidx.lifecycle and com.bumptech.glide, rather than adding shim classes under the short names.

ImageLoader is a renamed type, not only a moved one, so its call site in onStop also becomes Glide.with(this).clear(). Whether Glide's clear() works with no target needs checking, because Glide's clear normally takes a view or target. The other imports keep the same simple names, so their usages stay as they are. A build of the module is the real check. Beyond that, I would confirm that registering and unregistering on stop still works.